The meeting block binding still types its root card, its barrier and its child lookups against classes from a package named `o`, and it is unclear what those classes are. Callers that take `getRoot()` or `rootCardView` get one of these odd types instead of the standard AndroidX card view, and the barrier is not the ConstraintLayout one. The binding should use the AndroidX card view, the ConstraintLayout barrier and the standard view-binding child lookup, as the other row and card bindings do. Binding behaviour must stay exactly the same, including which missing view is reported.

Today `BlockMeetingBinding` stores its root as an `ElevatedCardView`. It exposes the same object again as `rootCardView`, and `getRoot()` returns that type. `barrier1` is an `o.Barrier`. Each child in the labelled `missingId` block is found through `ChildViewFinder.findChildViewById`. All three come from the `o` package, and it is unclear what they are. The layout's `blockMeetingLayout` is typed as `o.RootView`. Code working with this binding therefore carries types that do not match the AndroidX widgets the layout presumably inflates.

The other bindings in this sweep point at the fix. `RowQnaBinding` and `RowParticipantBinding` move to ConstraintLayout and `androidx.viewbinding.ViewBindings.findChildViewById`, and `BlockCardBinding` moves to `androidx.cardview.widget.CardView`. I want the meeting block to match. `ElevatedCardView` becomes `CardView`, `o.Barrier` becomes `androidx.constraintlayout.widget.Barrier`, and `ChildViewFinder` becomes `ViewBindings`. I am swapping the types and the lookup rather than adding an adapter or a subclass that bridges the `o` types to the AndroidX ones. A bridge would keep the odd names alive and give callers two types to reason about. The class keeps its shape: same fields, same constructor order, same `getRoot()`. It still does not implement `ViewBinding`, and I am leaving that alone.

`blockMeetingLayout` stays typed as `o.RootView`, and its import stays. I do not yet know which AndroidX or framework type it should be. Guessing could turn a working lookup into a `ClassCastException` at bind time, so that field needs a separate look against the layout XML.

Ordering is the subtle part. The root is cast to the card type in the middle of the lookups, after `rightLinearLayout` and before `statusImageView`. A root of the wrong type therefore throws `ClassCastException` before the status, time and title views are checked. I am keeping that position and only changing the cast target to `CardView`, and I am updating the comment to name the new type. The second cast in the constructor call still cannot fail once the first has passed. The missing-id order also stays the same: barrier, layout, date, location, right layout, status, time, title. The first absent id is the one reported, and `findChildViewById` returning null still breaks out of the block.

The return type of `getRoot()` and the type of `rootCardView` change, so callers that assign these to `ElevatedCardView` variables, or call methods only that class has, will stop compiling. I need to search for uses of this binding, and of `ElevatedCardView`, `ChildViewFinder` and `o.Barrier` generally, to see whether anything else still depends on them. The project also needs the cardview and constraintlayout AndroidX dependencies. It probably has them, given the sibling bindings, but I should confirm that in the build config.

A test should inflate the meeting block layout and bind it. It should assert that `getRoot()` is a `CardView` and is the same instance as `rootCardView`, and that `barrier1` is an AndroidX `Barrier`. It should also pin down the failure paths. Removing `statusImageView` should report that id. A root that is not a `CardView` should throw `ClassCastException` before any of the later ids are checked, while a missing earlier id, such as `dateTextView`, should still be reported ahead of the cast.